The screens with pull-to-refresh lists still wire up SmartRefreshLayout through opaque names: a listener type d_2, a layout type h_2, packages like layout.o and layout.r, and a bare refreshLayout.a(...) call. This is hard to read and fragile. It will probably break whenever the library's real public API is used elsewhere. These screens should use the library's documented refresh/load-more listener API, and paging behaviour should stay exactly as it is.

Today each list screen, including MendOrderSubFragment, declares an anonymous d_2 whose onRefresh and onLoadmore take an h_2. It registers that object through refreshLayout.a(listener). What these names mean is unclear from the code alone. The single-letter a gives no hint which setter it is, so a reader has to trust that the overload is the combined refresh-plus-load-more registration. The fix is mechanical. I import RefreshLayout from the api package and OnRefreshLoadmoreListener from the listener package. The field type and callback parameter types change to those, and the registration call becomes setOnRefreshLoadmoreListener. I keep the bodies untouched.

The main risk is changing paging by accident. In this fragment and DeviceListActivityNew, refresh resets page to 1. The other screens reset it to 0, and load-more just calls loadData with the current page. I keep each base as it is rather than unifying them. The paging servers probably differ, and that needs checking. The other list screens need the same swap so no file mixes the two spellings. A test should confirm that a refresh resets page and replaces the list, and that load-more appends the next page.